The settings-sync packet handler no longer builds. The outgoing packet classes and the radio utilities now live in different packages, and the client state fields and methods it uses have been renamed. The same renaming has already been applied to the other incoming handlers and to the client state. This handler should use the current packages and client-state API so the app compiles again. Its behaviour must not change: the same fields are read in the same order, and the same packets are sent under the same conditions and in the same sequence.

Today the handler reads a server time, a clock offset, five booleans, a set of alternative modes and more. It then restores connection state. It clears trackingActive and stores the modes. If the permissions or modes no longer match, it resets local queue access, sends Reset and completes request 3. On a protocol version mismatch it sends Goodbye and then carries on anyway. It starts the listener and sends StatusRequest if the checksum differs, then sends FlagUpdate. It sends Coordinates if there is a target and resends pending requests. It sends Refresh if a map is visible, clears settingsChanged with one notification, and finally runs a post-sync hook. All of that is fine as logic. The problem is that every call goes through names that no longer exist.

The packages have moved. Outgoing packets now sit under network.outgoing instead of network.connection.outgoing, and RadioUtils lives under radio rather than wt, so the imports need updating. The client state has also been renamed. The protocol version is now paramsId, which ServerSettings already writes. The clock offset is timeOffset. The five permission booleans go into spareFlags, which the client state declares with exactly five false entries, so the loop bound of five still fits. Notifications use postUpdate. The pending-request bookkeeping is reached through connectionManager, using removePacket, addPacket and sendAll in place of complete, schedule and resendAll. The sibling handlers CustomFareReset, ChannelConfirm and ResultReply already use removePacket, so this handler should match them.

I am doing a straight mapping rather than restructuring the handler, because the point is to keep its ordering contract intact. The comments state that pending requests are resent only after the state above is restored. They also say Goodbye does not stop the rest of the sync. So I keep every statement where it is and only change the names. I am not going to tidy the oddity where serverTime and the offset each consume their own readLong. Changing how many fields are read would shift every read after it, and that would be a protocol change, not a rename.

A few of the mappings need a closer look. Alternative modes are now stored through saveSettingsValues. Queue access becomes orderStore, and matches and reset become matchesFlags and clearOrders. Starting the listener becomes enable, isOnline becomes isActive, and the target check and coordinates become hasLocation with latitude and longitude. The post-sync hook becomes sendUserId. The old map test checked mapActivity for null and then checked isVisible. The replacement is isAnyMapVisible(), and I still need to confirm that it returns false when no map is open, so Refresh is not sent spuriously.

Other code is affected too. Anything else that imports the old outgoing or wt packages needs the same fix. ClientState has already moved its own imports over to network.outgoing and radio. The audio session class still sits under wt but imports RadioUtils from radio, so those references line up. I should search the tree for any remaining callers of the old names before I build.

A test should feed a crafted packet to the handler and check the sequence of outgoing packets. With matching flags and version, no Reset or Goodbye should be sent and request 3 should stay queued. When they mismatch, Reset should be sent, request 3 removed, and Goodbye sent while FlagUpdate, Coordinates and the resend still follow. It should also check that settingsChanged ends up false and that exactly one ARE_SETTINGS_CHANGED update is posted.